The dark/light theme toggle on the video list screen gives mixed results. Flipping the switch should recolor everything in one consistent theme: the activity, the bottom navigation, the toolbar icon and the list items. Today the pieces can disagree. The toggle, the activity and the list adapter each look at a different theme flag, so list items such as section backgrounds and rounded title backgrounds can stay in the old theme while the rest of the screen changes. Users should see one consistent theme after toggling.

Right now ThemeConfig exposes several booleans that all claim to mean "dark". BsVideoListToggleListener flips ThemeConfig.nightMode. BSVideoListActivity reads ThemeConfig.isDarkTheme to pick the style, the bottom navigation colors, the toolbar icon tint and the switch's initial state. VideoListAdapter reads ThemeConfig.isDark when it chooses the smokey_dark or smokey_white color for view type 9 and the rounded_rect_dark background for the title views in the other cases. Unless something keeps these three in sync, toggling changes one flag and the readers look at others, so the screen and its items drift apart.

I could add code to keep the three fields in sync whenever one changes, but every write site would have to remember to do it. A single field, ThemeConfig.isDarkMode, removes that problem. So the toggle writes isDarkMode, and the activity and the adapter read it. In this adapter the change is mechanical: each isDark check in onCreateViewHolder becomes isDarkMode and the branch bodies stay the same. The early return after setting the dark drawable also stays.

What else has to move: ThemeConfig itself needs isDarkMode, and the old fields should go, so that any reader I miss fails to compile. Other adapters and activities probably read the old names too, and I need to search the project for them. A test should flip the toggle once and then check three things: the activity picks DarkTheme, the switch starts checked, and new view holders get the rounded_rect_dark background. Flipping it back should restore the light resources.